When the ball has no saved position and the configured dock direction is 0, it should first appear at the left edge, vertically placed according to orientation. Instead the left-edge placement is overwritten by a later branch, so the ball shows up somewhere else.

In the branch where neither `pctX` nor `pctY` is set, `FloatWindow` reads `config.metrics.direction`. For 0 it calls `placeClamped` at x 0. The y value depends on `isPortrait()`, and the landscape case adds `NotchCompat.getNotchHeight()`. The problem is that the dockSide 1, 2, … chain that follows is a separate `if`, not an `else if`. Its tests for 1 and 2 fail, so evaluation falls through to the later branches, and the existing comment says one of the last two replaces the position. The left-edge placement therefore never survives.

I'll join the dockSide 0 block onto the chain with `else if (dockSide == 1)`, so exactly one branch runs for each direction. I'll also rewrite the comment to say the chain is skipped for 0. Re-running `placeClamped` after each decision instead would leave the override in place. Directions 1 and 2 should behave as before. A test should check that dockSide 0 leaves the ball at x 0 in both orientations. It should also confirm that the other directions, including whatever the trailing fallback branch handles, still land where they did before.